Permission results reach screens through an interface named LifecycleListener, with callbacks onStart2 and onStop2. These names read like lifecycle hooks. They give no hint that they fire when a runtime permission is granted or denied. Implementers such as the daily plan fragment, the item view fragment, flight cards, hotel booking and calendar sync are easy to misread. The callback names should say what actually happens.

In DailyPlanRootFragment, onStart2 reports a click event in the dailyPlan module and view. Its doc comment says this runs before the itinerary is shared. onStop2 is documented as reporting a denial of the contacts permission and changing nothing else. The names are misleading rather than wrong in behaviour. Readers can mistake them for Android's onStart/onStop and assume they follow the fragment lifecycle. Other implementers already need comments to explain what the names really mean. ItemViewRootFragment, for example, has a note that its static permissionRequest is what onStart2 and onStop2 read. I will rename the interface to PermissionListener and its methods to onPermissionGranted and onPermissionDenied. I could add the new names alongside the old ones, but that leaves two vocabularies in use and keeps the confusing pair alive, so a clean rename is better.

Behaviour stays exactly as it is: the bodies do not change, only the import, the implements clause, the method names and the comments that mention them. Every implementer has to move at the same time or compilation breaks. That means this fragment, ItemViewRootFragment (including its comments), WelcomeScreenFragment, FlightCardBase, HotelBookingActivity, CalendarSyncFragment and whatever code dispatches the callbacks, which I still need to find and update. Existing tests that check the reporting on grant and deny should pass unchanged. The real thing to check is that the dispatcher calls onPermissionGranted on a grant and onPermissionDenied on a denial, not the other way round.